The base fragment that every screen builds on talks to the back-press dispatcher and the navigation controller through calls that do not match the public AndroidX API: single-letter methods such as b(), c(), J(), s(), t() and G(). These do not line up with the androidx.activity and androidx.navigation libraries the project compiles against, so back handling, popping the back stack, navigating by action or with arguments, and navigating up cannot be relied on. Every screen depends on these helpers. They should call the real library methods so that navigation and back presses behave as the libraries document.

In the base fragment's registerBackPressedCallback, an anonymous OnBackPressedCallback overrides a method named b() to forward to onBackPressed(). It then registers through requireActivity.c().b(owner, callback). The navigation helpers call findNavController(this) followed by J(id, bool), s(id), t(id, bundle) and G(). None of these names exist on the public OnBackPressedCallback, ComponentActivity, OnBackPressedDispatcher or NavController classes. An overriding b() would not be the abstract handleOnBackPressed, so the callback class either fails to compile or never runs. The other calls resolve to nothing at all.

The fix is to use the documented names. The callback overrides handleOnBackPressed(). Registration goes through getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback), which ties the callback to the view lifecycle, so it detaches on onDestroyView and does not pile up when the view is recreated. popBackStackTo calls popBackStack(navigationId, popIdFragment), keeping the inclusive flag the caller passes. popBackStack(id) uses false, as it already did. navigateByAction and navigateWithArgs use navigate(actionId) and navigate(actionId, bundle), and navigateUp uses NavController.navigateUp(). I keep the signatures of the public helpers unchanged because the navigation interface and screens such as the home fragment call them by those names.

Other code also has to follow the real lifecycle naming. Subclasses like the text-to-speech fragment move to initViews, initData, onViewClicked and getLayoutId, and the base is parameterised by its binding type. Those renames are handled alongside. One edge case: the callback is created enabled (true), so every screen intercepts back and routes it to onBackPressed. Home finishes the activity from there. A test should check that a back press reaches onBackPressed once, that popBackStackTo honours the inclusive flag, and that navigateWithArgs delivers the bundle to the destination.